Error-context strings are fetched from the shared string table in many inconsistent ways. This class calls `StringTable.instance.lookup(...)`. Elsewhere the code goes through `messages`, `table`, `strings`, `texts` or `decoder` fields, uses `get`/`lookup`/`decode`/`getString`, and in places uses differently named classes altogether. Every wrapped `RuntimeException` in `BufferedSeekableStream` should fetch its message from one canonical entry point, the same one the rest of the codebase is moving to. The text each handler produces should not change. One accessor makes the code easier to read and search, and lets the stray aliases be retired later.

Every public method in `BufferedSeekableStream` follows the same pattern. It catches `RuntimeException` and rethrows it through `ErrorHelper.wrapException`, passing a context string made of `StringTable.instance.lookup(id)` followed by `')'`. That happens in ten handlers, including the two that use id -16717. Some of those handlers sit inside an outer `catch (Throwable)` that calls `sneakyThrow`. The stream logic is fine. The problem is naming: this file uses `lookup` on `instance`, while other classes reach the same table through `StringTable.messages.get`, `StringTable.table.lookup`, `StringTable.table.decode`, `StringTable.decoder.decode`, `StringTable.strings.getString`, `StringTable.texts.lookup`, and even `StringPool.instance.get`, `StringTables.strings.lookup` and `Strings.table.get`.

Those are probably all the same lookup under many spellings, and there is no reason for the variation. `StringTable.instance` is already the obvious singleton handle. `getString` already appears as a method name in the `table.getString` and `strings.getString` call sites, so `StringTable.instance.getString(id)` is the natural canonical form. The other choice would be to keep `lookup` and convert everything to it. But `lookup` is only one of several verbs in use, and `getString` says more clearly that a string comes back. I'm choosing `getString` and rewriting every call site, not just this file, so that no mixed state remains.

In this class the job is mechanical. Each `StringTable.instance.lookup(n)` becomes `StringTable.instance.getString(n)` with the same integer argument, and the `+ ')'` suffix stays as it is. Nothing else in the methods changes: the `flushWriteBuffer` and `source.flush` calls, the EOF handling, the position update in the seek path, and the `ScriptSlot.cache.update` and `IntCache2.resetSlot` calls all stay untouched. The ids go through exactly as they are. That includes the negative ones, like -16717. What a negative id means to the table is unclear to me, and it is not my concern here. Reordering or "fixing" them would change which text gets attached. The table contents are opaque, and I'm not going to interpret them.

The edge case that matters is whether `getString` on `instance` behaves exactly like the old `lookup`, for every id including negative ones. If the two were not plain aliases, wrapped error messages would quietly change. I still need to check the `StringTable` class and confirm that `getString` exists on the instance with the same semantics. If `lookup` has extra behaviour, I should fold it in rather than drop it. I also need to confirm that every other field alias resolves to the same object, so that moving those files to `instance` doesn't switch them to a different table.

Beyond this file, every class using an old spelling has to move at the same time, so the codebase compiles against one accessor. Once nothing references `lookup`, `messages`, `table`, `strings`, `texts`, `decoder`, `StringPool`, `StringTables` or `Strings`, those aliases can probably be removed. I'd search the whole project for remaining references before deleting anything. The exception-wrapping helper itself does not change.

A test should pin down that behaviour is unchanged. For a few representative ids, including a negative one such as -16717, the string from the new accessor must equal what the old path returned. Forcing a `RuntimeException` inside one of these methods should produce a wrapped exception whose context is that string followed by `')'`. A compile-level check is also useful: no reference to `StringTable.instance.lookup` should remain once the sweep is complete.